Tests that check a single view is really visible on screen use two different helpers: one in the shared-flows test helper, one in the hotel test support. They may not check the same thing. One shared "is this view shown" assertion should be used across all activity tests, so a visibility failure means the same everywhere.

Today BeyondStandardTipActivityTest calls SharedFlows.assertOnScreen on the current-price text and on the next button before it taps that button. Other tests do the same kind of check through SharedFlows.assertOnScreen or HotelTestSupport.assertShown for one view. Having two helpers probably means the two checks have drifted apart. I'm putting one view-visibility assertion on a common AppDriver class in the app's root test package and pointing every single-view call at it. I'll import AppDriver here and keep using SharedFlows for tap and nextStarted, because only the visibility check is moving.

HotelTestSupport.assertShown(container, id), which checks rows inside a RecyclerView or decor view, stays as it is. That is a different check. The other test files need the same swap. I still need to look at whether the old single-view helpers can be deleted once nothing calls them. The tip test should still fail if the price or the next button is laid out but not visible.